The session-expired check is written as a bare number, 103, in many response handlers across the app. The book collection view, the preview screens and the book list all repeat it. A reader cannot tell what 103 means without the nearby comments, and if the server's code ever changes, every copy must be found and edited by hand. I want one shared, named definition of the session-expired code used in all these handlers. The behaviour must stay exactly as it is.

In BookCollectionBookView there are two nearly identical error handlers. Each takes the first entry of getInvalidFields(). If auto log-off is enabled and the value equals 103, it calls showSessionExpiredAlert(). Otherwise, if the value is 103 and the failed request was not REFRESH_USER_TOKEN, it asks KitabooServiceAPI's service adapter to refresh the token. The same literal appears in MobilePreviewActivity, PreviewLayout and the book list listener. So the meaning of the code is scattered across files and only partly documented in comments.

I'll put one int constant, SESSION_EXPIRE_ERRORCODE, in Constants and use it in every comparison, leaving the branch structure alone. A local constant in each class would still duplicate the value. A helper method that hides the whole alert-or-refresh decision would be nicer, but the handlers differ enough that merging them is a separate refactor. The constant has to be a primitive int, not an Integer. The map value is an Integer, so with an int constant, == unboxes and compares by value. With an Integer it could compare references and quietly break. The places that call intValue() work either way. Other codes such as 911 in PreviewLayout stay literal for now. I also need to check that Constants is imported in this file, since SERVICETYPES is used here without a qualifier.

Since nothing should change in behaviour, a test should check three cases. Code 103 with auto log-off on shows the session-expired alert. Code 103 with auto log-off off starts a token refresh, except when the failed request was itself REFRESH_USER_TOKEN. Any other code falls through to the existing handling.